The map location code is hard to read. The custom location-dot icon is built from a bare hex literal, and it goes through a throwaway variable. Other map classes have misleading names too. I want clearer code with the same behaviour, so future edits are less error-prone.

Right now `getDefaultIcon` in the location listener builds a 1×1 ARGB_8888 bitmap from the pixel array `{0x0}`. It wraps that bitmap with `BitmapDescriptorFactory.fromBitmap` and stores the result in a local `bitmapDescriptor` before returning it. The purpose is to hide the default blue location dot behind an invisible icon. The literal `0x0` does not make that clear. I'll use `Color.TRANSPARENT`, which is the same value (zero), so the pixel stays fully transparent. I'll also return the factory result directly, since the local variable adds nothing.

This fits a broader naming and readability pass on the map views and the engine API manager. `android.graphics.Color` probably needs importing here if it isn't already. There are no edge cases to worry about because the pixel value is identical. A check should confirm the descriptor still comes from a single-pixel bitmap whose pixel is fully transparent, so the location dot stays hidden.